The view model behind the account details screen goes by the name ExamTabViewModel, which says nothing about what it does: it holds the signed-in user, the selected exam's subscription, the name being edited and the deletion request. It should carry a name that matches its purpose, so that the view-model registrations read correctly.

In QuestionRow, the view-model provider map keys accountDeletionConfirmProvider under ExamTabViewModel's class name and imports that class from X9. The view model built in SwitchingProvider case 8 now becomes AccountDetailsViewModel, so this map has to use the new class for its key. Otherwise it points at a type that no longer exists and the build fails. I change the import and the one .put entry, and leave the provider it maps to untouched. The keys are class names as strings taken from ::class.java.name, so a key left with the old name would not compile.

The same rename touches ViewModelFactory's map, LaunchComponent's key set and SwitchingProvider, and these have to stay consistent with one another. A test should check that requesting AccountDetailsViewModel through the factory resolves to the provider it is mapped to.